Branch 22 of BackgroundTaskRunner casts its target to an unclear type `w0.a` and calls `a(0)` with a bare number. That call is really Compose's haptic feedback. It should read and type-check as the real haptic API, so the feedback kind is clear and matches the rest of the UI code.

Today branch 22 in BackgroundTaskRunner casts `target` to `w0.a` and calls `a(0)`. Nothing says what the 0 means. The other UI call sites that use the same object are moving to `HapticFeedback.performHapticFeedback`. FeedbackActionLambda passes 9 for the toggle and 0 for the long-press stop. It now maps those to `TextHandleMove` and `LongPress`. So the 0 here is `HapticFeedbackType.LongPress`, and I cast to `HapticFeedback` and call that. Keeping the opaque type would leave this file out of step with everything that now passes a `HapticFeedback` in.

The behaviour should stay the same: one long-press haptic, then `Unit`. The `w0.a` import goes. I need to check that whatever dispatches code 22 hands over the object the callers now type as `HapticFeedback`. If it passes anything else, the cast fails at runtime. A test should pin this down: a fake `HapticFeedback` sent through code 22 records exactly one `LongPress`.